The live pull screen works, but its code is hard to read. Callback parameters have meaningless names such as `i` and `s`. Some locals exist only to be used once on the next line. The animator variables are called `RLDAnim` and `LLPAnim`, which say nothing about which view moves or in which direction. The gift result is held in `uspData`. Raw IM payloads are held in `str`, and the message list parameter is the singular `msg`.

I want the names to say what the values are and the throwaway temporaries to go. Nothing about the screen's behaviour should change. The point is to make the code easier to review and less error-prone to maintain, and the same clean-up is going on in the push and video detail screens.

This is a readability pass with no change in behaviour. In `onResult` for the pull-info request, the code reads `getAnchorActive()` into a local only to compare it with 1. The welcome callback copies `result.msg` into `welcomeContent` only to concatenate it after "温馨提示:". Both locals add nothing, so I'll inline them. The lines still read naturally, and every condition and string stays exactly as it is.

The `TIMCallBack.onError` override in `finish()` takes `int i, String s`. Renaming these to `code` and `desc` makes the log line "退出聊天室失败》》》" self-explanatory. The signature types don't change, so it is still the same override.

In `animateToShow` and `animateToHide`, `RLDAnim` and `LLPAnim` are opaque and break Java naming conventions. The first animates `giftLayout` along translationX, and the second animates `headLayout` along translationY. I'll call them `leftAnim` and `topAnim` to describe the slide direction. The negative width and height offsets make the gift layout come in from the left and the head layout from the top. I'll leave the `ivCloseAnim` local in `animateToShow` alone. It is built but never passed to `playTogether`, and that is a separate question from naming. The durations of 300 and the listeners stay the same.

In the activity result branch, `uspData` becomes `gift`, matching the extra key "gift" it is read from. I'll keep the null check and early return exactly as they are. In `receiveMessage`, the list parameter becomes `msgs` so it no longer sounds like a single message. The decoded custom element bytes become `json`, since they go straight into Gson. The `continue` on a null `msgBean` and the rest of the loop stay the same. This also brings the method in line with the same method in the push activity, where `msg`/`text` become `msgs`/`message`.

An alternative is to pull shared helpers out, such as one animation builder for show and hide, or a common message parser for both activities. That would change structure and need more careful review. I'd rather keep this strictly to names and inlining so it can be checked by eye, and leave any consolidation for later.

Each rename has to be applied to every use inside its scope. That means `uspData` in the null check and its four getter calls, `str` in the log and the `fromJson` call, and the animator locals in `playTogether`. Any miss is a compile error rather than a silent change, which makes the work low-risk. I'll still check that no anonymous inner class captures one of the renamed locals. There is no new logic to unit-test. What I do need to confirm is that the build passes and that a few things still behave as before on the pull screen. The offline anchor path should still dismiss loading and stop the pull. The welcome tip should still appear in the list. Sending a gift should still post the local "赠送了" line and the custom message. The overlay show and hide animations should still slide as they did.